The static field on BoardCanvas that holds the other player's name is called opponentName. Across the project, the names for this name, chat contacts and several screens are unclear or mixed up, so the code is hard to read. The field should get a clearer name, and every place that uses it should be brought in line. Saving and restoring a game must keep working exactly as it does today.

SaveStore writes the state this way. It packs the length of myName into the low bits of one byte and the length of the opponent's name shifted left by 4 into the same byte. Then it writes each character as a high byte and a low byte. restoreState reads the opponent's name back, one two-byte character at a time, by appending to BoardCanvas.opponentName, and then passes the result to GameMIDlet.setSlotTwoName. Nothing is wrong with this logic. The problem is that the name says "opponent" where it means the remote player in a network game. This is part of a wider renaming across BoardCanvas, GameMIDlet, ServerSession and MainMenu. The field becomes remotePlayerName. I only rename it. The byte layout, the 4-bit length packing and the read order stay exactly the same, so saves written before the rename still load.

The rename has to reach every use: the restore loop, the setSlotTwoName call, the length packing and the write loop here. It also has to reach the nickname truncation and upper-casing in GameMIDlet, the activeCode assignment there, and the assignment from pendingName in ServerSession. I still need to check for any other references that would stop the build. A test should save a state that holds both names and restore it. It should then check that remotePlayerName and the slot-two name come back unchanged, including for a name at the upper-cased 8-character limit.